Converting dp to pixels goes through several differently named helpers: `dpToPx`, `dipToPx`, `dp2px` and `dip2px`. They are spread across the pie chart view, the swipe menu creators, `TextViewPlus` and the questionnaire screen. Every caller should use one shared conversion, so sizes scale with screen density the same way everywhere. The screen utility class should be left holding only screen-size and number-formatting helpers.

`PiaChartView` currently turns its label padding, label text size and line stroke width into pixels with `ScreenUtils.dpToPx`. Other classes call sibling variants on the same class: `dipToPx`, `dp2px` and `dip2px`. The new `ScreenUtils` keeps only `getScreenWidth`, `getScreenHeight` and `formatValue`, so every dp call site has to move. `EbookUtils.dpToPx` in the ebook package is the single conversion everyone should share. I'll import it and swap the three calls in `PiaChartView`, keeping the same dp values of 5, 14 and 1.

The `ScreenUtils` import stays because the view probably still uses its screen-size helpers. The swipe menu creators, `TextViewPlus` and `QsAnswerForPerson` change the same way. The 25 dp passed to `setPadding` needs an int back, so I still need to check that `EbookUtils.dpToPx` returns a type every caller accepts, both int and float. A test should confirm that the converted values match the old ones at a few densities, for example that 14 dp gives the same text size as before.